The app never reads its remote settings when it starts. The console's "rate_us_flow" value therefore has no effect on which rating prompt users see, and the ad placements are not picked up from the console either. Today the main-screen tests only reach the star dialog by poking an internal ad timestamp. What I want is for the app to fetch and apply remote settings at launch, and for the choice of rating prompt to follow "rate_us_flow". Flow 2 should show the star dialog and flow 1 the like/dislike dialog, so the console can switch between them without a release.

The main-screen test class currently has one rating test. It sets `AppController.lastAdShownTime = 2L`, starts the main screen and expects `RatingHelper.ratingDialog` to be showing. It then checks that a two-star tap dismisses the dialog with the "Thanks for your feedback." toast, and that a five-star tap sets the "Rating_Dialog" preference and logs a PlayCore `requestInAppReview`. That only tests the star variant, reached through an internal timestamp. Which dialog appears should really depend on the remote "rate_us_flow", and `AppController.onCreate` never fetches remote config.

In `AppController`, right after dependency setup, I will get `RemoteConfig.getInstance()` and call `fetchAndActivate()`. When it completes, `DRRemoteConfig("ad_placements")` reads the settings through `RemoteConfigDispatcher(0)`. Doing this in the application, rather than in each activity, means the values are ready by the time `MainActivity` decides on a prompt. The rating code probably still needs checking, so that it reads the flow from those fetched values.

The rating coverage belongs in its own Robolectric test class. Each test writes a console JSON file with the ad placements and a given `rate_us_flow`, and points `RemoteConfig.VALUES_FILE` at it. The property must be cleared afterwards so other tests are unaffected. The tests then start the app offline with registered disk stats. Flow 2 should keep the old star assertions, plus two more: the dialog is dismissed after five stars, and it does not reappear on the next start. Flow 1 should show `RatingHelper.feedbackDialog` with a visible like button. Once that exists, the main-screen test drops its rating case along with its now-unused `Dialog`, `RatingHelper`, `AppController`, `AdConfig` and `ShadowLog` imports.